On the payroll screen for adding an extra pay item, three things go wrong. When an existing item is opened, its saved name is replaced as soon as the screen appears, because the type dropdown resets it. The button that jumps to the allowance screen always opens the month and year the screen started with, not the ones now picked. And after switching to another month or year, saving still acts on the record from the earlier period, or on none. Each action should follow what the user currently sees and has selected.

The type spinner `spin_jenis_adding` has an `onItemSelected` listener. When the type is "Lainnya" it shows `til_name`; for any other type it uses the type as the name and hides the field. Android calls this listener once on its own when the spinner is first laid out. That call runs after onCreate has already put the stored name into `edt_name`, so the listener overwrites it. I'll add a boolean that lets the listener skip its first call and only mark that it happened. I considered comparing the selection with the stored type, or changing how the initial selection is set. The one-shot guard is the smallest fix and keeps the existing branch logic as it is. The risk is a device where no initial event fires, so the user's first real pick would be ignored. I need to check that on a device.

`btn_goto` filters allowances by `bulan` and `tahun`, which are probably the values the screen opened with. If the user has since changed `spin_month` or `spin_year`, the wrong allowance opens, or none. I'll read the month from the selected item through `WebApiExt.getMonthInt()` and parse the year from `spin_year` when the button is clicked. The same two-line lookup already exists near the period-load code, but here I'll just inline it.

The method that reloads the item for a chosen month and year fills `edt_name`, `edt_desc` and `edt_amount`, but leaves `adding_id` and `is_new` as they were. Saving after a period change can therefore update the old row or fail to insert a new one. In both branches I'll now set `adding_id` to -1 with `is_new` true when nothing is found, and to the record's id with `is_new` false when one is found.

Tests should check four things. An existing item opens with its custom name intact. A later change of type still updates the name. The goto button uses the current spinner values. Saving after switching to an empty period creates a new record instead of changing the earlier one.